Two bugs in the keyframed integer class. Removing a key at a time where no key exists still chops off the last real keyframe. Asking for the value at a time before the first key does not return that first key's value. Removing a nonexistent key should leave the keys alone, and lookups before the first key should return that key's value.

Removal works by calling move(timetoremove, 9999999) so the key ends up last, then resizing keyframes to drop the final entry whenever there is more than one key. The resize assumes the move actually happened. If no key sits at timetoremove, nothing moves, and the last genuine keyframe is discarded. A cheap guard that needs no change to move is to check that the last keyframe's time is 9999999 before cutting. The single-key case stays as it is, with the key moved but not cut. One edge case stays open: a real key already at 9999999 would pass the check. That sentinel is already built into the scheme, so I accept it.

In the value lookup, which stays -1 when every key is later than the requested time. None of the branches handle that case well. I'll add an early branch for which==-1 that sets currentkey to 0 and returns keyframes[0].value, so values before the first key hold at the first key. Tests should cover removing a missing time with several keys (count and times unchanged), removing an existing key (the right key is gone), and a lookup before the first key returning its value.